The payment fragments spell out white and yellow by hand with Color.rgb(255, 255, 255) and Color.rgb(255, 255, 0). This happens in the Stripe services payment screen and in its siblings: Nayax, member club billing and membership payment. The same two literal triples repeat across icon tints, placeholder text colours and card-name colours. That makes the code noisy, and it is easy to mistype a channel without anyone noticing. I want these spots to use Android's named colour constants instead. Nothing should look different on screen. The point is readability and consistency across the payment screens.

Today this fragment builds its two hard-coded colours on the fly. It calls Color.rgb(255, 255, 255) in several places. It tints the four action icons with setColorFilter: referral code, coupon code, select vehicle and select payment method. It uses white for vehicleDescriptionTextColor when a vehicle description exists, for referralCodeTextColor and couponCodeTextColor once a value has been entered, and for cardNameTextColor once a payment method makes the pay button enabled. Color.rgb(255, 255, 0) supplies the yellow fallback for actionLinkTextColor when the styles carry no action-link colour. It also gives cardNameTextColor its starting value before any card is known.

Nothing is broken in behaviour. The problem is that the intent, "white" or "yellow", is buried in three numbers each time. The white triple is copied nine times in this file and again in the sibling fragments. A reader has to parse every call to confirm it really is the pure colour. A slip such as 255, 255, 25 would pass unnoticed.

Android already provides Color.WHITE and Color.YELLOW as int constants. Color.rgb returns an opaque ARGB int, so Color.rgb(255, 255, 255) equals Color.WHITE and Color.rgb(255, 255, 0) equals Color.YELLOW. The swap is exact, and I prefer it to adding local constants of my own. A private static final WHITE in each fragment would just duplicate the framework value. It would also leave five or more files each with its own copy. I'm also not moving the defaults into colors.xml resources in this pass. That would mean resolving them through a Context and changing the ternaries' shape, which is more churn than this cleanup deserves. The dynamic colours stay as they are: actionLinkTextColor from getColorWithRGB, and the GradientDrawable button backgrounds. Only literal white and yellow change.

The edge cases are small. The ternaries that pick between Color.WHITE and actionLinkTextColor stay int-typed, so nothing changes in their typing. setColorFilter(int) keeps its default mode, since only the argument expression changes. I also need to check that every replaced call really used 255 for all the white channels and 255, 255, 0 for yellow. Any other rgb call with different values, if one exists, must stay untouched. The Color import already covers both constants.

The same pattern lives in CarWashServicesNayaxStripeFragment, CarWashMemberClubAddBillingStripeFragment and CarWashMembershipPaymentStripeFragment. In those files the same icon tints appear, along with buttonColor, cardTextColor and iTextColor defaults. Probably other fragments in the project have it too, so I'll search for Color.rgb(255 across the project and convert them together. That way the payment screens read consistently. Any call site that isn't pure white or yellow stays as it is.

A unit test on this would mostly restate the framework. The most useful thing to pin down is that Color.rgb(255, 255, 255) == Color.WHITE and Color.rgb(255, 255, 0) == Color.YELLOW, which fixes the equivalence the whole change relies on. On the screen side, I would check a couple of states visually or with an instrumented test. With no card selected, the card name should show yellow. After a card is entered it should turn white. The referral and coupon placeholders should follow actionLinkTextColor until a value is set.